The menu's category list should reuse the document category view model, running without any document. Today that view model cannot be supplied by dependency injection, and the document's categories field in its state has the wrong name. Both need fixing so the menu screen can obtain and use the view model.

DocumentCategoryViewModel takes a ListDao and a SavedStateHandle through a plain constructor. It combines categories, selection and document flows into CategoriesState with stateIn. Nothing tells Hilt how to build it, so a screen cannot get it through the usual Hilt lookup. I'm marking the class @HiltViewModel and the constructor @Inject. That lets Hilt supply the DAO and the SavedStateHandle, and it is cleaner than writing a hand-rolled factory. ListDao still has to be bound in a Hilt module, which I need to check.

CategoriesState's field probably became documentCategoriesIds, so the construction site has to use the new name. Without a document argument the document flow probably ends up as an empty flowOf, which is worth confirming. I'm adding a typealias and a consumeError extension that calls clearSelection, along with a CategoryItem composable that calls renameCategory and deleteCategory. A test should check that the view model builds with an empty SavedStateHandle and emits state.